Several toasts across the launcher pass a bare integer for their display duration. In this panel it is the literal 1, and elsewhere it is 0 or 1. A reader has to remember that 1 means "long" and 0 means "short", and a mistyped number would not stand out. The durations each toast has today should be expressed in the standard named form so the intent is obvious at the call site. What each toast shows and how long it stays on screen must not change.

In this panel, four places call Toast.makeText with a raw 1 as the duration. They cover the write-settings permission prompt, the notification-permission prompt, the "App not installed, failed to start" failure, and the background-start permission hint. Android's Toast defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so every call here already asks for a long toast. Nothing is broken. The problem is readability: a bare 1 says nothing about duration, and the parameter is really meant to be one of the named constants.

The fix is to put Toast.LENGTH_LONG in each of these four calls. Values are unchanged, so behaviour is identical. I am not changing any of these to short. The permission prompts in particular appear just before or after the user is sent to a settings screen, and they benefit from staying visible. The other places in the project that pass 0 or 1 get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers the theme store tab host, the screenshot service, the network and out-of-space checks, the quick-action and backup handlers, and similar spots. Mapping each literal to its exact constant is the only thing to be careful about, since swapping them would quietly change the duration.

There is no new logic to test. A reasonable check is that the project still compiles. A search for Toast.makeText calls that still end in a numeric literal should come back empty, or show only calls I have consciously left alone. Beyond that, manually triggering one of these toasts, such as the missing-app failure, should show the same long duration as before.